The player class no longer builds against the rest of the game now that the shared core has been reorganised. It still refers to the old state and direction constants, the old animation frame table and animator method, the old way of reading which platform the game is running on, and the old audio entry point. The player needs to use the current shared names. Jumping, attacking, diving, bouncing, dying, body sizes, sounds and animation timing must behave exactly as before. A couple of fields also need to be reachable from the game scene.

Today `Player` keeps its animation in a field called `sprite` and drives it with `start(...)`, taking frames from `Animations.frames`. It compares its state and direction against `Constants.STATE_*` and `Constants.DIR_RIGHT`. It decides which sound to play by checking `Core.Display.displayState` against 51 and 48, and it plays sounds through `Core.Audio.player`. The scene now fills `Animations.playerFrames` in its `load()` and uses `GameConstants` for player states, and the new `GMain` creates `SoundPlayer.instance`. So every one of those references in `Player` is out of date, and the class stops compiling.

I'll rename the field to `animator` and call `play` with the same arguments. Each state keeps its frame range, 0 to 3, 5, 7, 3, 4 or 4, and its delay of 5. The body sizes from 30×30 up to 110×110 stay the same. Frames now come from `Animations.playerFrames[n]`, matching how the scene builds the six-row table. Every `Constants.` reference becomes `GameConstants.`, and the sound calls go to `Core.SoundPlayer.instance.play(...)`. The platform check reads `Core.Display.platformId`. The checks stay as they are: 51 in `keyPressed`, 51 or 48 in `handleKey`, and sound 5 instead of 4 on death when the id is 51. I'm keeping the old comparisons rather than reorganising the sound logic, because the only goal is the same behaviour under the new names.

`GameConstants` gives several names the same number. `STATE_JUMP`, `STATE_BOUNCE` and `STATE_ATTACKING` are all 1. `STATE_SWING` and `STATE_BOOST` are both 2. `STATE_DIVE` is 3, `STATE_SPIN` and `STATE_FLYING` are both 5, and `STATE_DYING` is 6. `DIR_RIGHT` is 1. `Player` relies on these numbers lining up with the `setState` switch: jump is state 1, so it must share a value with bounce, and dying has to be 6, which no case sets. I'll keep the same constant names that `Player` already uses, so the `update` branches still read as swing, dive, bounce and spin. Before relying on them, I still need to check that the numbers match what the old `Constants` held. If any differ, the player would end up in the wrong branch without any error.

The scene reads player fields directly. For example, its new `update()` uses `player.posY`, `player.state` and `player.dead`. To support that, I'll make `speedUp` package-private and add an `int hitFrame` field. Nothing inside `Player` reads or writes `hitFrame`. It is probably used by the scene or by collision code, and I still need to check where it is set. The new name `animator` will break any outside code that still uses `player.sprite`, so I need to search the rest of the package for those uses.

A few edge cases. The constructor places the player at `Core.Display.height + 200`, so `Display.height` has to be set before any `Player` is built; the scene creates two of them. The platform and sound calls assume `SoundPlayer.instance` already exists when a key is pressed. `GMain.startApp` sets it before the display starts, but a test that builds a `Player` on its own has to set it up too.

A test should cover four things. First, `handleKey(2)` sets `direction` to 1 and the state to jump, and `handleKey(3)` sets `direction` to 0. Both should do nothing while the player is dying or already attacking. Second, sound 2 plays only when `platformId` is neither 51 nor 48. Third, after a death, calling `update()` with `deadTimer` at 30 sets `dead` only once the timer runs out. Calling `setState` for each case should give the expected body width and height, and the animator should get the frame row matching the state.